The jobs view model still refers to library classes by short, unclear names, such as k2.b.r.a for its disposables holder and l2.r.b.d.a for its null-parameter check. This makes the code hard to read and maintain. It should use the real, recognizable library types and calls, with no change in behavior.

Right now OtherRepositoryViewModel keeps its subscriptions in a field typed k2.b.r.a, and its constructor calls l2.r.b.d.a("otherRepository") before throw null when the repository is null. Both names are unclear. From how they are used, k2.b.r.a is probably RxJava's CompositeDisposable, and l2.r.b.d.a is probably Kotlin's parameter null check. Nothing about the logic is wrong; the point is that readers cannot tell what these calls do.

I'll type the disposables field as io.reactivex.disposables.CompositeDisposable and use Intrinsics.checkNotNullParameter with the same "otherRepository" name. I'll keep throw null so a null repository still ends construction with an exception. The related register handlers get the same renaming, and the base class h2.o.u and h2.o.o stay as they are for now. Code that calls disposables probably still uses the old method names, and that needs a look. A test should confirm that a null repository makes the constructor throw and a real one is stored.